The per-event markets adapter wires up its bet-slip and parlay callbacks differently from the other market adapters. It implements its own parlay interface and keeps the host as a correct-score-specific type. It also assigns itself to the nested wager adapters through a field name the other adapters no longer use. So "a selection was placed" and "the wager adapter finished" have several parallel contracts, and they are easy to wire wrong. This adapter should use the same shared callback contract and listener-style host type as its siblings, with unchanged behaviour.

Today MarketsAdapter3 implements ParlayListener alongside JalveDorListener. It overrides onFinished and onPlaceBet(Event, int, WagerSelectionInfo, JalveDorSelectedDetails, int, int), and holds a public CorrectScoreHost field called host. When it binds a row, it sets itself as the listener on up to three nested group adapters before they are attached. The code comment explains why: bet-slip callbacks from any column must reach this adapter. In the collapse/expand paths and in both callbacks it reads host and, if that is null, throws through Intrinsics.throwUninitializedPropertyAccessException("selectedSCorrectScore").

The trouble is duplication. MarketsAdapter already implements JalveDorCallback. I'm moving BetTypeAdapter onto that same contract: its onJalveDorUpdated and onWagerSelected become onFinished and onPlaceBet. MarketAdapter is moving its wager adapter assignment from a field called wagerPoints to one called selectSoccerEvent. ParlayListener carries the same two methods under another name. Keeping it means the nested wager adapters have to know about several callback types, each with its own field.

I'll switch the implemented interface to JalveDorCallback. The existing onFinished and onPlaceBet signatures already match what the other adapters implement, so the method bodies stay as they are. The three group adapter assignments move to selectSoccerEvent. The host type becomes CorrectScoreListener, in line with the HcpOUListener and MarketGoalsListener hosts in the sibling adapters. I could keep ParlayListener and bridge it onto the shared callback inside the wager adapters. That would keep two contracts alive for one event, though, and the point is to have one.

Behaviour must not drift. The null-host handling stays as it is: each path still throws with "selectedSCorrectScore", because that throw flags a wiring bug and is not a normal state. The group adapters can still be null independently, so each assignment stays behind its own null check. The assignment also has to happen before the adapter goes onto its recycler, as the comment says, or clicks in that column would be dropped. Whoever assigns host, probably the details fragment, must be typed to CorrectScoreListener. That still needs a look, and so do any remaining writers of the wager adapters' old listener field and any other implementers of ParlayListener.

A test should bind a row with all three groups present and fire a selection from each column. Each selection should reach MarketsAdapter3.onPlaceBet with the same arguments and then the host. The test should also drive onFinished through a wager adapter and check that it reaches the host. With host left unset, each callback and each collapse/expand call should still throw the uninitialized-property error naming "selectedSCorrectScore". A row with only some groups present should bind without error.